The picture selection screen is hard to follow because its names do not match what the code does. The launcher called "pick" only asks for storage permission. The "upload" action actually saves the chosen pictures to the device. The shared "save result" value is really a count of pictures that failed to save. The save action is also gated on the parse allowance, and after a fully successful save it refreshes VIP status instead of the save count. I want names that describe the real behaviour, a save gated on the save allowance, and the save count refreshed after success.

Right now the fragment's constructor registers a RequestPermission contract and stores it in pickLauncher. ClickListener launches it with WRITE_EXTERNAL_STORAGE when the SDK is below 29 and that permission is missing; otherwise it calls uploadSelected. That method returns early while the ProgressTextView is loading. If canParse is false it shows the VIP tip, and an empty selection only shows a toast. It then starts loading and hands a fresh Ref.IntRef, named saveResult, to SavePicturesCoroutine. The coroutine saves one picture at a time through DownloadSelectedCoroutine, which stores the ref as counter. DownloadCounter increments it only for tasks that are not completed. So the value is a failure count. A value above zero produces the save_fail_count message. Zero produces save_success and a call to refreshVipStatus.

I'm renaming rather than adding comments, because the names are what mislead readers at each call site. That means permissionLauncher, saveSelected and failedCount everywhere the ref is passed. The internal field stays named counter. In the same pass I'm switching the gate to canSave and the post-success refresh to refreshSaveCount. That way a save checks and updates the allowance that actually applies to saving. I still need to confirm both methods exist on UserViewModel, or add them. The unclear field names $result, $u and this$0 in BeanNumCoroutine and UserInfoCoroutine get plain names too: result, user and viewModel.

Every reference has to follow: ClickListener, ResultActivityTest's answerStoragePermission, and the constructor parameters of SavePicturesCoroutine, DownloadSelectedCoroutine and DownloadCounter. Tests should cover several points. Granting and denying storage permission through permissionLauncher should still behave as before. Each save should start with a zero count. Only incomplete tasks should add to the failure number. The save count should be refreshed only when nothing failed.